Adding a doll can go wrong when the home Wi-Fi has a realistic name or password. A network name with a space, such as "Home AP", or a password with a symbol, such as "roof7#Door", should reach the doll exactly as typed. The doll should then join that network, and the app should reach the success screen with the stored SSID and password unchanged. Today pairing is only checked with plain values like "HomeAP" and "wifi-pass", so breakage for ordinary home networks goes unnoticed. Users with such networks must be able to add a doll.

The doll-adding test sets up a fake home network in onHomeWifi. It sets the connection info, one scan result and two configured networks: the home one and a doll access point "MDAP1A2B", each with its SSID wrapped in quotes. The test then checks that the SSID field is prefilled and confirms the Wi-Fi with a password. It counts audio frames from the ultrasound that carries owner, SSID and password over six rounds, and skips 30 seconds. Finally it expects DollAddingProcess3Activity and checks doll.ssids[0], doll.passwords[0], and that no MDAP network remains configured. With "HomeAP" and "wifi-pass", nothing in that path meets a space or a '#'. A step that splits on whitespace, trims, or treats '#' as special would pass unnoticed.

I want the round trip exact for characters people really use. The production side probably needs a look wherever the SSID is read from WifiInfo and its quotes stripped, placed in the EditText, and packed into the ultrasound payload. The doll side that decodes it needs the same look. I will not make names safe by removing spaces or escaping them on one side only. That would change the network name the doll tries to join.

I will switch the test fixture to "Home AP" in all three places: connection info, scan result and configured network. Otherwise the prefill lookup could match the wrong entry. The password becomes "roof7#Door". The assertions then pin three things. The field shows "Home AP" with its space kept. The doll stores exactly "Home AP" and "roof7#Door". The old MDAP network is still removed.